The channels screen and the Widgets helpers each carry their own private copies of the same small pieces. One adapts a click callback to the type the channel cards expect. One does the same for a switch change. One opens a layout node. The two files also adapt clicks in different ways: Widgets uses dedicated wrapper classes, and the screen uses a cast-or-method-reference. Any fix to one copy has to be repeated by hand in the other. There should be one shared definition of each helper, used by both places, with no change to how the screen behaves.

Right now ChannelsScreen has three private static helpers at the bottom. The first is click, which turns a Function0 into an O4.a_2. It returns the argument itself if it already is one, and otherwise returns a method reference to invoke. The second is change, which does the same for Function1 and O4.c_2. The third is node, which opens a layout node. It reads composer.P as the key hash, takes the locals from composer.m(), materializes the modifier, and either creates the node through D0.j.b or reuses it via g0. It then sets the policy, locals, key hash and modifier through S.d_2.S and T1.d_2.t. Widgets already has a node with the same Javadoc and the same body, but it is private there. For clicks and switch changes, Widgets uses its own private classes, Click and Change, which wrap the function and forward invoke.

The problem is plain duplication. The node bodies are the same, and the adapters do the same job in two different ways. If the node-opening sequence ever needs a fix, say in the key-hash condition or in the order of the S.d_2.S calls, someone has to remember to fix both copies. The split between wrapper classes and the cast-or-reference form is just noise.

I want Widgets to own all three helpers. I'll make its node public and replace Click and Change with public static click and change methods using the cast-or-reference form from ChannelsScreen. That form is slightly better than the classes: when the caller already passes an O4.a_2 or O4.c_2, it goes through as-is instead of being wrapped again. After that, ChannelsScreen imports widgets.Widgets, deletes its private copies, and calls Widgets.node, Widgets.click and Widgets.change everywhere. That covers the top-bar close, the refresh button, all VK and Telegram request-code, unlink and toggle callbacks, and the two node calls in the screen body and ChannelHeader. I also considered the other direction, making ChannelsScreen's copies public and having Widgets use them. But Widgets is the general building-block class and already builds the channel cards, so it is the natural home. A new utility class would just add a third place to look.

There is one edge case to think through. A callback passed to click that already implements O4.a_2 now comes back as the same object. Inside Widgets, ChannelSettingsContent used to get a fresh Click wrapper every time. I don't expect any caller to rely on identity here. It is still worth checking whether ChannelSettingsContent or anything downstream compares these callbacks or uses them as remember keys, because pass-through could then change recomposition behaviour. The method reference behaves the same as the old wrapper: it forwards the call and returns whatever invoke returns.

Making node public exposes a low-level composer sequence that must be matched by a later composer.p(true). The Javadoc already says so, and both callers in ChannelsScreen close it: ChannelHeader calls composer.p(true) after its content, and the screen body calls p(true) and then p(false). Since node keeps the body it already has in Widgets, I'll leave it untouched and change only its visibility. I should search the project for other private copies of click, change or node that could move over too, but I won't guess at them.

For tests, I'd check that the channels screen still lays out its top bar, header row and both channel cards, and that every callback fires the lambda it was given. That includes close, refresh, request code, unlink, and both toggles for VK and Telegram, with each switch passing through the boolean value it receives. A small unit test on Widgets.click and Widgets.change should cover both paths: a value that already has the target type comes back unchanged, and a plain Kotlin function gets adapted and forwards its call and result.